HRV readings worked out from the ring's RR intervals are never stored. The background task computes RMSSD, SDNN and the frequency- and time-domain features, builds an HRV record, and then drops it. So periodic HRV results never reach the local vitals database and cannot be looked up later by ring and time. Each computed HRV record should be persisted for its device and timestamp.

Today calculateHRVAndSave queues work on a single-thread executor. The work builds an HRVEntity with a random UUID, the serial ID, RMSSD, SDNN, the measurement type and the timestamp, and it attaches both feature groups. Then the lambda ends and the entity is garbage, so the method does not do what its name says. The fix is to write the entity to storage inside the same executor task, after it is filled in, through VitalsRoomRepository's upsertHRVEntityInSync. A synchronous call is fine because we are already off the main thread. An upsert also means a re-run with the same id would replace rather than duplicate the row, though the ids are random anyway. The repository needs a Context, and this is a static utility, so I'll add a Context parameter. The one caller in MuseRing, which passes a copy of periodicRRIntervals, then has to pass its context.

For the test, I'll feed a fixed set of 60 intervals with FOCUS_MODE at a known loggedAt in the existing SqlLiteDbHelperTest case. Because saving is asynchronous, the test should poll fetchHRVEntityListAsPojo for a bounded time. It should then assert that exactly one row comes back for that instant.